Web views need to be seeded with the parent's sign-in before any kid cookies. That sign-in is the token plus each of the account's cookies with its address. Today KidsManager has no way to hand this over. Also, a kid's cookies lose their address when they are built, so a web view cannot tell which site each Set-Cookie belongs to.

KidsManager already turns a BabyInfo into a Kids. It walks baby.cookies and keeps only entries whose url and cookie are both non-null. For each one it builds a ReSetCookies, but it copies only setCookie. ReSetCookies now has a url field with a setter, and web views are meant to write each kid cookie into the WebView cookie store after the parent's cookies. With no url on the object, that write has no target. The fix is to assign cookie.url from the same entry. The null check already guarantees the url is present.

For the parent side, I add a getter that reads AccountManager.getAccountInfo(). If nobody is signed in it returns null rather than an empty LoginInfo, so callers can tell the two cases apart. Otherwise it fills in the token and maps each account cookie into a setCookies entry carrying url and setCookie. Unlike the kid path, I don't filter out null fields here, and a null cookie list stays null. Callers will probably need to tolerate that. A test should cover four things: null when signed out, the token copied through, cookie order and count preserved, and kid cookies carrying the same url they came in with.